ActivityViewModelFactoryProvider, which supplies the activity's default ViewModelProvider.Factory for MarketViewModel, is built on opaque helper types and methods (j_2, a_2, d(), d0_2.h). Readers cannot tell it is an ordinary Kotlin zero-argument lambda with a null check. It should read in standard Kotlin/AndroidX terms, consistent with its sibling providers, without changing behaviour.

Today the class extends j_2, implements a_2, and exposes its work through a method named d(). That method fetches getDefaultViewModelProviderFactory() from the stored ComponentActivity, passes the result and the label "defaultViewModelProviderFactory" to d0_2.h, and returns it. The shape is clearly a Function0 lambda: a zero-arg super call, one override, and a non-null assertion with a property-name message. The unclear names hide that.

I'll rename things to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue, keeping the same message string and the same return. The activity store and creation-extras providers and the fragment factory/store providers get the same treatment, so this class stays consistent with them. There is no reason to rewrite the logic. Callers that invoke d() on this type, probably the lazy view-model setup for MarketViewModel, need a look so they call invoke() instead. A test should check that invoke() returns exactly the activity's default factory instance.